The expandable list can break when the framework hands back a recycled row view that is not one of our collection item rows. Also, groups without children come back as null from the adapter. Every group should be a real row, whether or not it has children.

In the row-building code, after marking the item as selected or not, the adapter only builds a fresh MainListCollItem when vConvertView is null. Otherwise it probably reuses or casts the convert view as a MainListCollItem. An expandable list can recycle views between group and child rows, and other row types may exist. So a non-null convert view is not guaranteed to be our type, and reusing it will likely fail. Checking `instanceof MainListCollItem` covers both the null case and the wrong-type case in one condition. I prefer this to adding a separate cast guard, and a foreign view is simply ignored in favour of a fresh row.

getGroup also returns null whenever the item's getChilds() is null. Leaf groups then look missing to callers and the framework, even though they are real items. I'll drop that condition so the item is returned regardless of children. Callers that relied on null to mean "no children" still need a look. A test should hand a non-MainListCollItem convert view to the row method and expect a new row back. It should also check that a childless group is returned as non-null.